The data-binding classes check variable and field ids against hardcoded numbers such as 942, 856, 1377 and 866. Those numbers silently break whenever the generated BR ids shift. The bindings should refer to ids by their symbolic BR names so they keep working when ids are renumbered.

In this title binding, onChangeTitle compares fieldId to 0, 1377 and 866 to set dirty bits 0x1, 0x4 and 0x8. setVariable compares variableId to 942 for setOnClick and 856 for setTitleItem. The same pattern appears across the other item bindings. Those literals only mean onClick, mode, title and more as long as the BR class assigns exactly those values. If a new bindable property is added anywhere, the numbering probably shifts, and the checks would then match the wrong property or nothing at all, with no compile error.

The fix is to compare against the BR constants: BR._all, BR.title, BR.more, BR.onClick and BR.mode. I keep the comparison shape and the dirty-flag bits the same, so behaviour is unchanged while the ids still match. I also still need to confirm that BR really defines each of these names. The doc comment above onChangeTitle still quotes 1377 and 866 and should probably be reworded. A test should set the variables through setVariable with BR ids and check that a title or more change notification marks the binding dirty.